The member picker still uses the old `model.UserObject` type for invited users. It should use the app's `UserProfile` model like the rest of the screen, so the picker stops depending on the legacy user class and its invited-user entries keep working.

In `MemberPickerFragment`, when I walk the invited list, every `UserObjectVO` is converted through `toUserObject()` and held in a variable typed as `model.UserObject`. That type is now out of step with the codebase. Another file already aliases `app.model.UserProfile as UserObject`, which suggests `toUserObject()` returns, or will return, a `UserProfile`. So the local should be typed `UserProfile`, which this file already imports, and the stale `model.UserObject` import can go. Keeping the old import and adding a cast would only hide the mismatch.

The checks that follow call `getName()` and `getId()`, so `UserProfile` must offer both with matching semantics. That is worth confirming, along with how the `GroupMembership` placeholder is filled from `member`. Entries with neither a name nor an id must still be skipped, and non-`UserObjectVO` items ignored. A test should feed an invited list holding named, id-only, empty and foreign entries, then check which ones produce placeholders.